The baby job tests break when several of them run in one process. NetService outlives each test, and its upload client keeps the address of the first test's server, so later tests talk to a stale server. Each test should start as a freshly launched app would.

BabyJobTest extends JobTestBase and gives the baby job tests helpers for clicking, typing, following started screens and picking pictures. Each test probably starts its own server. NetService, however, is held in a static singleton field, sInstance, which lives as long as the process does. Its upload client is built once, with the first server's address, and later tests reuse it. Uploads in those tests then go to a server that no longer exists. A real app never meets this, because the process starts afresh.

I'll add a @Before method in BabyJobTest that clears sInstance through reflection, so every test builds a new NetService against its own server. Reflection keeps the fix confined to test code, with no public reset method added to NetService for tests alone. The cost is that the field name is a string, so renaming the field later would only show up at run time, as NoSuchFieldException. I still need to check whether JobTestBase's own setup touches NetService before this method runs, because JUnit runs a superclass's @Before methods before a subclass's. A test should run two upload tests in a row and confirm that the second one reaches its own server.